Every REST resource that gates behaviour on the API URL version compares `auth.getUrlVersion()` against a bare literal 3. This happens in VProxies and in many other resources, and in WebAuth, where the number decides which auth-header parser runs. The same magic number repeated across dozens of checks hides what it means. It also makes auditing or changing version gates error-prone, because one missed spot causes inconsistent behaviour between endpoints. I want these checks to express "the version-3 API" by referring to one shared, named definition, and the allowed or refused versions must stay exactly as they are today.

In VProxies today the create, register, delete and put paths refuse any request whose URL version is not exactly 3, throwing MethodNotAllowedException with i18n_webapi_0181. The redeployment operation refuses only versions below 3. The verbose item view adds the titled redeployment link when the version is 3 or higher. The other resources follow the same patterns: Jukeboxes, UnConfiguedLibraries, AzureVmBackups, AzSubscriptions, AuditLogConfigs and VCenters use exact-equality gates, while Volumes and the VCenters plugins link use greater-or-equal. WebAuth's constructor picks UserAuth.parseEarlierVersion below 3 and UserAuth.parse otherwise. Every one of these spells the version as the literal 3, so nothing connects them.

I plan to put an API_VERSION constant on the V3 resource class and reference V3.API_VERSION in every one of these comparisons. V3 already names the version-3 API, so it is the natural owner of the number. WebAuth then needs an import of com.emc.nw.webapi.resource.V3. Files that already live in that resource package probably don't, but that still needs a look. I prefer this to a helper like isV3() or a shared "ascertain" utility. The comparisons differ on purpose: exact equality in most places, but ">=" and "<" for redeployment, the verbose links and auth parsing. A single helper would blur those distinctions or risk flattening them. Swapping only the literal keeps each operator exactly as written, so semantics cannot drift. The constant must be a compile-time int equal to 3.

I also need to search the rest of the resource classes for remaining `getUrlVersion() ... 3` comparisons so the gate is defined in one place. Tests should pin the boundaries. Versions 2 and 4 must be refused on VProxies post, put and delete, while 3 is accepted. Redeployment must reject 2 and accept 3 and 4. The verbose link must appear at 3 and above. WebAuth must use the earlier-version parser only for version 2 and below.